The view binding classes and a few related spots are full of redundant casts. Every call to ViewFinder.findDescendantView wraps rootView in a (View) cast that does nothing. In other places, the result of a generic call is cast to the type the call already returns. This clutters the binding code, makes it harder to scan, and raises redundant-cast warnings. I want these casts cleaned out of the main activity binding and its sibling classes, with no change in behaviour.

In MainActivityBinding2's bind logic, each descendant lookup passes rootView through findDescendantView with an explicit (View) cast. That applies to loadingLayout, the footer buttons and layout, loadingView, loginBGLayout and mainWebView. Because the cast is redundant, rootView is probably already typed as a View or a subtype of it. The return value is already assigned to the specific widget type without a cast, so findDescendantView is probably generic in its return type. The cast on the argument adds noise and nothing else.

The fix is simply to drop the (View) cast at each call site. Nothing else about the method changes: the null checks, the break missingId flow, the id assignments, and the (ConstraintLayout) cast on rootView for contentLayout all stay as they are. That last cast narrows the type, so it isn't redundant. I'm not introducing a helper or a loop over ids, because that would restructure the binding pattern the other binding classes share.

The same cleanup belongs in VerifyAuthCheckBinding and UserVerifyBinding. It also covers SettingsFragment, where the DataBindingUtil.inflate result is cast to AttendSettingBinding, and UserData, where getTermList().get(0) and EnumMapper.findByValue results are cast to the types they already return. Overload resolution could shift if a findDescendantView overload took a narrower parameter, so that still needs a look; if it existed, the compiler would silently pick it rather than flag an ambiguity. A test should confirm that binding still resolves every view and still reports a missing id the same way as before.